The serializable object passed to a detail page is called AccountInfo, yet it carries no account data: it holds the video id and series type used to open a title. The misleading name confuses readers of every card and click handler. It should be renamed to say what it is.

Right now VideoMapper.toPlaybackItem builds an AccountInfo and puts the video id in userId and the series type in sessionToken. Every click handler does the same kind of thing before opening the detail page. So the type is really a detail-page request with account-style field names. I'm renaming the class, not the fields. Renaming userId, sessionToken and userName too would touch every setter call in the fragments, and probably whatever reads them on the detail side. That's a bigger change, so I'll keep it separate.

The class is Serializable and travels in the "card" intent extra. The serialized class name changes, but the payload is produced and read inside the same build, so that should be fine. Still, I need to check whether anything persists it. Every import, generic bound such as AbstractCardPresenter, and fully qualified cast in the tests has to follow the rename. The MainScreenTest cast of the extra should still yield userId "d2000".